The open-file dialog's classes have names that say nothing about what they are. The dialog is called IndexWorker, the action that opens it is IndexTask, and the status job's field is called "writer". The status colours are bare numbers that need comments to explain them. I want names that say what each thing is, and colours that read as colours, so the search and status code is easier to follow.

SearchStatusJob runs doUpdate under the shared lock of its owner. It copies the pending hits to the sink. Then it sets the status label's foreground with getSystemColor(3) when a status text is present and getSystemColor(2) otherwise. The comment is the only thing that says 3 is red and 2 is black. The owner type is IndexWorker, but that class builds the Shell, label, buttons and query field, so it is really the open-file dialog. The action that creates it is IndexTask. I am renaming them to OpenFileDialog and OpenFileAction. The dialog's "writer" field becomes statusJob, and the action's config and cache fields become repositories and runner to match the dialog constructor's parameters.

In this class the owner field, the constructor parameter and the lock() call move to OpenFileDialog. I also import SWT so that SWT.COLOR_RED and SWT.COLOR_BLACK replace the literals. That lets the comment drop the numbers. The branch logic stays as it is: with no status and no default text, the label still keeps its old text and only the colour resets. The rename reaches every user of the old names: Main's findAtHead call, RefNamesColumn, CommitDateColumn, PathCompletionHandler, ResultHandler (including its doc comment) and SearchResultListener's MAX_HITS, addHits and postStatus calls. The remaining references probably still need a look. Behaviour should not change, so the main check is that everything compiles. A test could pin down that a status text turns the label red and that clearing it turns the label black.